Several ad config classes each extend a different near-identical base parser that reads a format's section from a JSON object. They should all share one parser. That parser must also accept a missing format key, because some callers, such as the network config base, only have a nullable key.

Today AdConfigParser takes a non-null adFormat. In init, if the JSON object is present and has that key, it stores the nested object in adConfigJson. The other bases the subclasses extend (BaseAdConfig2, JsonPayloadBase, BaseAdParams, AdDataBase, BaseAdNetworkConfig2) probably duplicate this logic, though I still need to confirm each one behaves the same before folding its subclasses in. The obstacle is BaseAdNetworkConfig: its configKey is String?, so it cannot pass that key to the current signature.

Callers could coerce null to an empty string or use a separate nullable base, but both keep the duplication or invent a fake key. So I make adFormat nullable and guard it in init. A null key is treated like an absent key, and adConfigJson keeps its initial value. Callers with literal keys such as "native", "banner" and "rewarded" are unaffected. Tests should check three cases: a present key is read, an absent key leaves the field untouched, and a null key with a non-null JSON object does not throw.